When the start screen's state is saved on the way to the system settings page and the user then allows permissions there, the app opens the main screen. The finished start screen, however, stays registered as a created activity and is never let go. The app should release it once it is destroyed.

Today, addCreatedActivity appends the activity to createdActivities every time it is called with a non-null activity, and it ignores savedInstanceState. So an activity whose state is saved more than once can be added several times. popActivity removes only the first matching entry from activities and never touches createdActivities. A finished activity therefore stays referenced there indefinitely. That is what the settings-page path hits: the start screen finishes, but ActivityStack still holds it.

I make addCreatedActivity skip an activity that is already in the list, so each one is kept once. I also make popActivity remove the activity from createdActivities as well. Null and absent activities are still ignored. Because there are no duplicates, a single remove is enough, and I don't need to loop removing. The Javadoc needs updating for both methods. The test should send permissions through the settings page, reach MainActivity, and then assert that the start activity is destroyed and no longer in createdActivities.